The cycling record detail screen needs charts built from the ride the server stores. These are speed, altitude and cadence over the ride, filled from the ride's recorded track points. Today the charts are not fed from that data, so a finished ride's detail screen cannot show its real curves. They should load that ride's analysis and render each series, and cadence should appear only when the ride has cadence samples.

The record detail view model's charts have no file backing them. The dependency setup expects a CyclingChartViewModel built with cyclingRepository and toaster. So I am writing it to fetch the route track for detail.recordId, push each non-empty series into its own CartesianChartModelProducer, and show a toast if the request fails. Driving everything from one server call keeps the charts consistent with the ride the screen is showing. Deriving the curves from the detail summary would not give per-point curves. Every series can be empty, so each producer is filled only when its list has data. Average altitude falls back to detail.averageAltitude when there are no altitude points. The speed-vs-slope chart also needs its imports moved onto the app's design system and the vico shape package.

The test should seed a finished ride in the fake server store. It gets three points with altitude, speed, distance and cadence, where one cadence value is 95. The test opens Route.CyclingRecordDetail, waits until "踏频" appears, then checks that "速度", "海拔" and "95" are present. That proves the cadence chart comes from the server's analysis and is not a placeholder.